Across the codebase, utility classes are imported under local aliases: DensityUtils as DensityUtil, SpHelper as PreferenceHelper, DrawableUtils as ButtonDrawableUtils, and RetrieveStepThirdPresenter as RetrieveStepFourPresenter. Readers meet a name that matches no real class, which makes searching and navigation harder and hides which class is in use. Code should refer to these classes by their real names, with no change in behaviour.

In WhrIndicator the density helper comes in as `DensityUtils as DensityUtil`. The class has two call sites, both `dpToPx` conversions. One sets the vertical offset of the point bitmap drawn onto the canvas. The other sets the title's `topMargin`. The alias adds nothing, and searching for `DensityUtils` misses these uses. I'll drop the `as` clause and call `DensityUtils.dpToPx` directly. The arguments stay as they are, so the pixel values are the same. I'm not keeping the alias and fixing the name elsewhere instead, because the goal is one name per class, and that name has to be the real one.

The same cleanup applies to other files that use aliases, such as RetrieveStepFourActivity. The worst case there is `RetrieveStepThirdPresenter` aliased as `RetrieveStepFourPresenter`, which suggests a different presenter than the one actually created. `SpHelper` and `DrawableUtils` in that file also go back to their real names. There is no new logic to test. A compile that succeeds shows every alias reference was replaced, and the indicator should render exactly as before. I still need to check the remaining files for other `as` imports and the references that depend on them.